The dicomTk toolkit the viewer builds on has renamed several of its public types. Decode options are now passed as a CodecInformation, and the element classes have dropped their "Dicom" prefix: StringElement, DoubleElement, SequenceElement, DateElement and TimeElement. The viewer still uses the old names throughout, including in the 3D volume facade, the snapshot series generator, the ECG waveform object and the image characteristics, so it no longer builds against the current toolkit. Bring the viewer in line with the new names so it compiles again and produces the same DICOM objects and volumes as before.

The 3D volume facade builds its volume twice through VolumeFactory.create: once from a source object and once from a freshly built one. Each time it passes a default decode-options object alongside the pixel data and its state. The facade keeps the frame of reference UID as a string element and lazily creates it from the reference presentation when none exists yet. When it derives a slice object from the MPR renderer, it writes image position, image orientation, pixel spacing and slice thickness as double elements with value checking turned off, and the new SOP instance UID as a string element. All of these use toolkit class names that the toolkit has now changed, so none of this code compiles any more.

The cause is purely upstream: the types were renamed. Nothing in the facade's logic is wrong. So the fix is to follow the new names: CodecInformation where DecodeOptions was, StringElement and DoubleElement here, and in the other callers SequenceElement, DateElement and TimeElement. The toolkit also spells DicomIntElement, DicomShortElement, DicomPersonNameElement and DicomElement with the prefix, and the viewer keeps those imports as they are. I should not "harmonise" them on a guess, because that would break the build in a new way.

I could add local subclasses or adapters under the old names to keep the edit small. I'd rather not. That leaves two vocabularies in the codebase, hides the toolkit's real API from readers, and any instanceof against an adapter would quietly stop matching elements the toolkit creates itself, while any cast to one would throw. A straight rename at every use keeps behaviour tied to the toolkit's own classes.

The spots that need care are the ones where the type is checked at runtime, not merely constructed. The ECG waveform object casts annotation elements to the sequence type before reading item counts and looking up labels. Those casts must name the class the toolkit actually instantiates when it parses, or they will throw. The image characteristics class tests instanceof against the double and string types in an else-if chain. The branch order there should stay as it is so the extra-data string is filled the same way. I also need to confirm that the renamed element types still offer setCheckValuesEnabled, setValues taking a double array, and setString. It's probably a simple rename with the same members, but I'll check against the toolkit rather than assume.

For the facade itself, the comment on pixel spacing still holds: the float spacings are widened to double with row before column. Only the element type around them changes. The default-constructed CodecInformation should carry the same defaults the old options object did. That needs a look in the toolkit, because if the defaults differ, volume decoding could change silently even though the code compiles.

Beyond this file, every viewer class importing the old names has to move too, including the series generator and the ECG and image-list code. The build is the first check. Past that, a test should build a volume from a known DICOM object through the facade and pin the derived slice attributes: image position, orientation, the two spacing values in row-then-column order, slice thickness, a non-null child SOP instance UID, and a frame of reference copied from a reference presentation when the facade has none. A second test should feed an ECG object with a non-empty annotation sequence and assert that annotations are still detected.